The programme search test only looks for "film" and checks that each result is The Feature Film on Film4. That proves almost nothing. It never shows that the search covers more than one active channel. It never checks that results are grouped under day headers, starting with "Today" and with no day repeated. It never checks that the row a user taps shows the title of the first result. The test should cover a broader search and check the grouping by day and the row that is shown.

At present the test submits "film", takes the adapter's visible items and asserts that every one has the icon name "The Feature Film" and the night summary "Film4". It then picks the first non-header row and taps it. With a query that matches a single programme, the test cannot tell whether the search reaches every active channel or only one. It also says nothing about how the list is sectioned by day, and it never looks at what is rendered.

I'll search for "the" instead, so the hits probably come from several programmes. I'll collect the night summaries into a set and require exactly BBC One and Film4. That pins the active-channel filter from both sides: nothing is missing and nothing extra appears. For the day grouping, I'll walk every adapter position and keep the shown title of each header row, using Fixtures.shownTitle on the RecyclerView. The first header must be "Today", and the list of headers must hold no duplicates, since a repeated day would mean airings are split badly. I'll then assert that row 1 shows the icon name of the first visible item, which ties the data to what is rendered, and tap that row. This replaces the old "skip a header if there is one" logic, because a header at row 0 is now required.

These checks need ArrayList, HashSet and Set imports, plus a cast on getVisibleItems, which is probably raw. The existing tap-and-open assertions stay as they are.